The home fragment no longer compiles now that the project is moving off the old Android support libraries onto AndroidX and the newer fragment API, and it still points at a utilities package that is being reorganised. The pull-to-refresh widget import, the `onCreateView` signature and the `activity` accesses for the saved "Address" preferences all fail against the new dependencies. The fragment needs to build again and keep behaving exactly as before: it should still show the saved city on start, say "定位失败" when none is saved, and save the located city.

Right now `Fragment_Home` imports `SwipeRefreshLayout` from `android.support.v4.widget` and `Utils` from `com.zalteno.wuliu.utils`. It overrides `onCreateView` with a nullable `LayoutInflater?`. It also calls `activity.getSharedPreferences("Address", ...)` directly, in `onStart` and in the location result handler. That handler works out a city code from the area code and writes it to that same "Address" preferences file. Against the AndroidX fragment API, `activity` is typed nullable and `onCreateView` takes a non-null inflater, so the override no longer matches and the direct dereferences are rejected. The project-wide move of `Utils` to `com.zalteno.wuliu.Utils` also breaks the old import.

I plan to keep this to a mechanical migration and not restructure anything. The sibling fragments, `Fragment_Lanuch` and the user-launch fragments, get the same treatment: an AndroidX `SwipeRefreshLayout`, a non-null inflater parameter, `activity!!` at the preference reads, and the new `Utils` path. I could switch to `requireActivity()` or a null-check with an early return, which would be cleaner. But the siblings use `!!`, and matching them keeps the migration consistent and easy to review. The leftover `inflater!!` is now redundant but harmless. I'll leave it alone to keep the change small.

There is one edge case. `activity!!` throws if the fragment is detached. In `onStart` the fragment is attached, so that is fine. The location callback could in principle arrive after the fragment detaches, and that path deserves a later look, but I'm not changing its behaviour here. The other imports under `utils` stay as they are; I should check that they still resolve. A quick test should pin down three things: starting the fragment with no saved "City" shows "定位失败", a saved city is displayed, and a location result still writes to "Address".